Once the volume is pushed past the top, for example by dragging the knob far right, it gets stuck: dragging the knob back no longer lowers it. The volume should stay within 0 to 100 so the knob can always bring it back down.

In the paint code, `p` tracks the volume. Each paint adds `l`, the knob's movement since the last paint, measured as `Xpointerdragged - v`, and then passes the result to `vc.setLevel(p)`. Nothing bounds `p` itself. The comment's own example, with `p` at 98 and the knob moving by 18, leaves `p` at 116. Once `p` is above 100, the `p <= 100` guard skips the whole update, so later knob movement is ignored and the volume cannot come down. At the low end, `p` can drift below 0, so moving the knob right would do nothing audible until it climbed back. Relying on `setLevel` to clamp is not enough, because the stored value is what drifts.

I will clamp `p + l` to 0 to 100 before storing it and rewrite the comment. With the clamp, the guard never trips, but I am leaving it in place. A test should drive the volume to the top (100) and then lower it. The expected level after going down (95 in the test) is only reachable if `p` never went past 100.